The leader channel tab strip adapter, `LeaderTabAdapter`, is still written against a separate tab-navigator API (`NavigatorAdapter`, `TabTitleView`, `TabIndicator`) and a tint helper from another package. The rest of the home and leader tab code is standardising on the MagicIndicator common navigator. Until this adapter follows, it sits on a different abstraction from its neighbours and may not plug into the indicator at all. It should become an ordinary MagicIndicator navigator adapter. Tab titles, the selected and unselected backgrounds (including festive, logged-in and dark-mode handling), click-to-select on the ViewPager, and the absence of an indicator must all behave as before.

Today `LeaderTabAdapter` extends `NavigatorAdapter`. It returns a `TabTitleView` from `getTitleView` and a `TabIndicator` from `getIndicator`, which returns null because the selected background stands in for an indicator. The title it builds is an anonymous `MainChannelTitleView`. That view overrides four-argument `onSelected` and `onDeselected` callbacks, taking index, total count, a percent and a direction. The selected callback picks a background drawable, preferring festive mode over the logged-in look and tinting only the plain fallback. The deselected callback loads `shape_child_channel_style1_bg_unselect` and tints it according to the configured colour and dark mode.

The sibling `LeaderTabNavAdapter` and `ChannelNavAdapter` are moving onto `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` from `net.lucode.hackware.magicindicator`. This adapter should do the same. I would rather switch the base class and types directly than keep the `navigator` types and add a bridge. A bridge would leave two navigator abstractions alive for the same strip. The tint helper also moves, from `tint.DrawableTintUtils` to `app.drawable.DrawableTintUtils`. I still need to confirm that the methods this adapter calls exist there with the same signatures.

The subtle part is the callbacks. In MagicIndicator's title-view contract, `onSelected` and `onDeselected` take only index and total count. The four-argument forms with a percent and direction are `onEnter` and `onLeave`. So I am mapping the current four-argument selected and deselected overrides onto `onEnter` and `onLeave`, keeping the bodies and the super calls. This depends on `MainChannelTitleView` exposing those methods, probably through a MagicIndicator base view, and I should check that. One consequence is that `onEnter` and `onLeave` fire repeatedly while a swipe is in progress, not once per selection. The background is therefore reassigned and the unselected drawable reloaded on many frames. The logic is unchanged, but it is worth watching on a quick check for flicker. The `channelNav` value is still read once per title view and reused by `onLeave`.

To verify, the module needs to compile against the new base class with `getCount`, `getTitleView` and `getIndicator` overriding correctly. On device, the selected tab should show the festive, logged-in or tinted fallback background. The unselected tabs should show the unselected drawable, tinted only when a colour is configured, with the configured colour itself ignored in dark mode. Tapping a tab should still move the ViewPager, and no indicator line should be drawn.